Favorite-change events are defined in several places with mismatched field names, so a favorite toggle published from the ad recommendation list may not reach screens listening for the shared event. This handler should publish the single shared favorite event, keyed by product uuid, so every list stays in sync.

Right now PutFavoriteResponseHandler imports FavoriteChangedEvent from the favorite package. On a successful put it builds the event with the toggled state, isRequest = false, and a targetUuid taken from target.product.productUuid. Other publishers and subscribers use differently named copies of the event: favorite, events, event, and another one. Each has its own field names (favorite/fromServer/uuid, productId, targetUuid). A subscriber observing one class through EventBus never sees events of another class. I want everyone on busevent.FavoriteChangedEvent, whose fields are isFavorite, isRequest and productUuid.

So here I switch the import and pass productUuid = target.product.uuid. I keep the positional state argument and isRequest = false, because this event reports a confirmed result and failures still publish nothing. ProductFavoriteHandler has to read productUuid in place of targetUuid, and every other publisher and subscriber moves to the same class. A test should check that a successful response publishes one event carrying the flipped state and the product's uuid, and that a failure publishes none.